The shared skill-menu base class still uses the old drawing and message names: the old canvas type, the old string table and the old way of showing a message. Around it, the game canvas already paints through `ScreenPainter`, and the input menu already shows its choices with `setGrid(Res.messages.build(...))`. So the menu hierarchy no longer lines up, and the project will not build. The base class should use the same painter type and message calls as its neighbours. Every menu should still show exactly the same headers, options and layout as before.

Today the base class declares its abstract `paint` hook and its drawing helpers (`drawPanel`, `drawHeader`, `drawBox`, `drawSlot`, `drawFooter`) against `Canvas2`. It reads the category header from `Res.strings.get(20 + focus)`. When the player backs out of a slot, it opens the option box by calling `showMessage(Res.strings.get(...))` with id lists such as 24, 28, 25 or 24, base + 29, base + 30, 25. The surrounding code has moved on. `GameCanvas` builds a `ScreenPainter` from the `Graphics` object and passes it to `Text`. `InputMenu`, which extends this class, already calls `setGrid(Res.messages.build(...))` for the same kind of choice. So the base class is the piece out of step.

The fix is to follow the names the rest of the project now uses, not to wrap or adapt them. Every helper parameter and the abstract `paint` signature become `ScreenPainter`. A bridge that turns a `ScreenPainter` back into a `Canvas2` would keep two drawing types alive for no gain. The calls inside the helpers (`setColor`, `drawLine`, `Text.draw`) should keep working as long as `ScreenPainter` offers the same operations. That is probably true, since `GameCanvas` already hands one to `Text.drawCentered`. I still need to check that `Text.draw` has a `ScreenPainter` overload. For messages, the single header lookup becomes `Res.messages.get(20 + focus)`. The multi-id lookups become `Res.messages.build(...)` passed to `setGrid`, which is the pattern `InputMenu` uses in its own back-key handling.

I am also renaming the protected `drawHeader` to `drawCursor`. It starts at `originY + 13` and works through index, skill and x positions, and that matches the name used elsewhere for this routine. This is a protected method, so every subclass that calls `drawHeader` must switch to the new name. I need to search the subclasses for it. The abstract `paint` matters too. Any subclass that still overrides it with a `Canvas2` parameter stops implementing the abstract method. That gives a compile error rather than a silent overload, which is useful because the build will find them for me.

The message ids and the branch logic must stay exactly as they are. When `selected < length`, the option with id 24 appears only if `dec && level < this.level`. When cancelling with a mid-level, `level == 0` gives 24, 25. Otherwise it gives 24, base + 29, base + 30, 25. When cancelling at a full level, either `setOption(state, level, !apply, !apply)` runs or the grid shows base + 29, base + 30, 25. I am only swapping the calls around these ids, not the ids or the conditions. The header colour 14597755, the separator colour 15723216 and the box centring arithmetic in `drawBox` and `drawSlot` also stay unchanged.

Other files probably need the same treatment. Every concrete `SkillMenu` subclass needs its `paint` override and any `drawHeader` calls updated. `Window`, if it still declares `showMessage`, should be checked to confirm that `setGrid` is the live entry point. Any leftover `Res.strings` users should be checked against whether that table still exists.

For testing, the first bar is that the menu hierarchy compiles with no `Canvas2` references left in it. Beyond that, a test should confirm that each back-key branch shows the same option grid as before. Concretely, that means the three-option grid when leveling is still possible, the two-option grid at a final level, and the base + 29 / base + 30 pair when cancelling. It should also confirm that the panel header still shows message 20 + focus for each category.